The folder picker fragment no longer fits the fragment and ads APIs that the rest of the project now uses. It reaches the host activity through `lifecycleActivity`, which the other fragments are dropping. It also gets and shows its interstitial through `AdsManager.getInterstitial(...)` and `.show(...)`, where other screens call `showInterstitialAd` and `showAd`.

The fragment should keep doing what it does today. That means the dark bottom sheet when `themePref` is false, the folder listener wired to the host, the scroll-to-top and folder-selection updates, and an interstitial before the next screen opens. It should do these through the same calls its sibling screens use.

Today `FolderFragment` gets the host from `lifecycleActivity` in several places. It uses it to read `themePref` for the bottom sheet background, to cast the host to `FolderListener` for `folderNamesAdapter`, to build the `Intent` in `startActivityWithoutFinish`, and with `?.runOnUiThread` in three callbacks that run off the main thread. What that property really resolves to is unclear. `SettingsFragment` is being moved off it as well, so I want every host lookup here to go through the standard Fragment accessors.

Each call site needs its own choice. The bottom sheet setup, `initViews` and `startActivityWithoutFinish` all run while the fragment is attached, so I use `requireActivity()` there. A detached fragment then fails loudly instead of passing null into `AppUtilities.getBoolean` or `Intent`. The `FolderListener` cast still throws if the host does not implement it; the existing comment already states that contract, and I keep it.

The three background paths are different. One sleeps 100 ms, checks `isAdded` and then posts the `scrollToPosition(0)` on `rvImages`. The other two post `selectFolder` on the first load, or when the previously selected album is still in the list. The fragment can detach between the `isAdded` check and the post. So I keep the null-safe form and use `activity?.runOnUiThread`, not `requireActivity()`, which could throw on a worker thread.

For the ad, `CelebrityFragment` calls `AdsManager.showInterstitialAd(AdPlacement.DEFAULT, callback)` and then `showAd(requireActivity())` on the result. I do the same in `startActivityOperation`, still passing `startActivityWithoutFinish(c)` as the callback, so the next screen opens from the ad callback as before. The local `val activity = requireActivity()` there shadows the Fragment's `activity` property. That is harmless, but I keep it local and leave it as it is. Any other callers of `getInterstitial` or `show` probably need the same update, and I still need to check for them.

A test should cover several things:
- The sheet gets `sheet_background_dark` only when `themePref` is false.
- The adapter's folder listener is the host activity.
- Tapping through to the next screen shows the interstitial and then starts the target class with the `slide_right_out` transition.
- Detaching the fragment while the loader thread is still sleeping or posting does not crash.